The bank requisites screen should show the same bank search sheet that the SBP bank search uses. Today it renders its sheet through the notification navigator's content instead. The wanted result is one consistent bank-picking experience, with no separate look or behaviour on this screen.

Right now, once the remembered content lambda is built, BankRequisitesScreenKt hands everything to NotificationNavigator.Content. That covers visibility, the dismiss callback, the mapped, primary and secondary actions, the modifier, the snackbar flag and message, the snackbar action, the lambda, the composer, and the flags `dirty & 14` and 768. That component belongs to notifications, not bank selection. I want this screen to reuse the sheet the SBP bank search shows, which is SearchBankSheet.content. Its page body is probably app.bankselect.BankSearchPage, so I'll note that in a comment.

The argument list stays exactly the same, so this is only a swap of the callee and the import. I'm not writing a new adapter for it. The two nulls, the `dirty & 14` mask (only the visible slot's bits) and the 768 default mask carry over unchanged. I still need to check that SearchBankSheet.content's parameter order and default bits really match, because a mismatch would quietly move slots around. The skip path (`impl.R()`) is left as it is. A test should check that opening this screen shows the bank search sheet, and that dismiss and snackbar behaviour still work.